The contributions screen calls its helpers through single-letter methods such as `ObjectUtils.a`, `ObjectUtils.b`, `adapter.a`, `adapter.c` and `JZVideoPlayer.K`. A reader cannot tell what these calls do without opening each helper. That makes the paging, empty-state and video-release logic hard to review and easy to break.

The screen should call these helpers by names that state what they do, as the related activities and fragments do. Behaviour must not change: paging, the no-data view, video release before a request, and the adapter's view mode must all work exactly as they do now.

Today `showList` scrolls to the top on page 1. On later pages it appends a non-empty result to `listData`, or steps `page` back when the result is empty. It then hands the merged list to `adapter.a` and toggles `mTvNoData` against `mRecyclerView` based on `ObjectUtils.a`. `requestByOption` calls `JZVideoPlayer.K` before and after disabling the four option buttons. The refresh listener checks `options` with `ObjectUtils.a`. The adapter is configured with `adapter.c(2)`. The contribute callback guards on `ObjectUtils.b`, which is a different letter from the list check. None of these names says what the call does. `ObjectUtils.a` and `ObjectUtils.b` probably differ only in taking a collection or a single object.

I want to use the descriptive names the related screens are moving to: `isEmpty` for both emptiness checks, `replaceData` for the adapter, `setViewMode` for the mode setter, and `releaseAllVideos` for the player. I prefer this to adding local wrapper methods in this activity, because the same renaming is happening across the sibling activities and fragments. One shared vocabulary is easier to read than per-screen aliases. I still need to confirm that `ObjectUtils` offers an `isEmpty` overload that accepts the contribute object as well as lists. `ContributeAdapter` must actually expose `replaceData` and `setViewMode`, and `JZVideoPlayer` must expose `releaseAllVideos`. The build will tell me if any of them is missing.

This is a pure rename, so the edge cases are about keeping the semantics intact. A null list on a later page must still step `page` back. A null or empty first page must still show the no-data text. The error path that passes null must still skip assigning `this.contribute`. A test should cover several cases. An empty later page keeps existing rows and decrements `page`. A null or empty first page shows `mTvNoData`. A non-null contribute updates the field and the list. A null contribute leaves the field as it was. The adapter keeps view mode 2 after setup.